The wallet add-money screen does not get its view-model factory injected the way Dagger expects: the injected factory is held in a nullable, initialised property, which Dagger probably cannot inject into. The factory should be injected reliably so the professional view model can be created when the screen needs it.

Today `viewModelFactory` is declared as `@Inject var viewModelFactory: ViewModelFactory? = null`. `professionalViewModel` is created lazily with `ViewModelProvider(this, viewModelFactory!!)`. In Kotlin, an initialised `var` has a private backing field, and `@Inject` lands on that field. Dagger probably rejects injection into private fields, or at least the nullable type hides the fact that the value must come from the injector. The `!!` is a workaround for that nullability rather than a real check.

I'll make it `lateinit var viewModelFactory: ViewModelFactory`. With `lateinit`, the backing field takes the property's public visibility, so Dagger can write it directly. The type becomes non-null, so the `!!` in the lazy `ViewModelProvider` call can go. If something reads the factory before injection runs, it fails with an uninitialised-property error instead of a null-pointer error. Because `professionalViewModel` is lazy, that should only happen if it is touched before the injection point in `onCreate`, which still needs a look. A test should check that the activity starts and `professionalViewModel` resolves to a `ProfessionalViewModel` built from the injected factory.